On the VOD payment episode list, the episode that arrives preselected keeps toggling. Every time its row is rebound, for example after scrolling away and back, its checked state flips and the payment callback fires again. Tapping a row after the list changes can also toggle the wrong episode. Each episode should change state only when the user taps it, and the preselection should apply just once.

In onBindViewHolder, when episodeUid equals the row's uId, the code negates isEpisodeSelected, updates the binding and calls onClickItem.vodPaymentEpisodeClick. Nothing clears episodeUid afterwards, so every rebind of that row toggles it again and reports it again. The fix is to set episodeUid to an empty string at the moment the match is handled, so the preselection is a one-shot. I could instead compare against the current flag and only set it true. But the existing behaviour is a toggle, and I'd rather keep its meaning and just stop the repeats. An empty string probably never matches a real uId, but I should check that in the data.

The click listener closes over the bind-time position, which goes stale after inserts or removals that don't rebind the row. So I read holder.adapterPosition when the click happens and return early on RecyclerView.NO_POSITION. A test should bind the matching row twice and expect one toggle and one callback. A second test should click after a list change and assert that the callback gets the current position.